The interface for suspending view animations is named AnalyticsTracker, and a typealias gives it a second name for the screens. The type tells readers it does analytics, which it does not. Give it one name that says what it does, and use that name in every screen and injector.

Right now the fragments and the observeAnimation helper inject or take an AnalyticsTracker. In LearnFragment, ProfileFragment, PracticeFragment and ExpressionListFragment the field is already called suspendedAnimationRunner, while StudyPlanFragment and UserProgressSummaryFragment call it analyticsTracker. The interface only declares animation calls such as fadeInAndScaleFabLike and animateViews. Its own doc comment admits the split naming, and the typealias is how the two names get joined. That mismatch is the whole problem.

I could keep the alias and only switch the imports. That would leave two names for one type, and the injectors would still speak of an analytics tracker. So I rename the interface itself, drop the alias, and rename the fields that still say analyticsTracker. The DI providers get renamed to match, for example analyticsTrackerProvider and provideAnalyticsTracker. The other files that change still need a look, including the module that binds the implementation, so nothing refers to the old name. A clean compile is the main check, and a test should confirm that each fragment's suspendedAnimationRunner is non-null after injection.